On the battle-report list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already been bumped and is never put back. A malformed response body can crash the screen while it is being parsed. Every successful response replaces the list's adapter, so the list is rebuilt and probably jumps back to the top after each load-more. Failures should end the indicator and let the same page be retried. Bad responses should not crash. Appending a page should keep the user's scroll position.

Today `onListLoadMore` increments `page` and then calls `loadInformation(2, page)`. The `onError` callback of `MyOkHttpUtils.doPost` is empty. It sends no message and touches no state, so neither `onLoadMoreComplete` nor `onRefreshComplete` ever runs on failure, and `page` stays advanced. In the handler, the `msg.what == 1` branch parses `msg.obj` with `JSONObject.parseObject`, then walks `TableInfo` without a guard. A non-JSON body or a missing array would probably throw on the main thread. After that it builds a fresh `ZhanBaoAdapter` and calls `setAdapter` every time.

I'll handle failure directly in `onError`, because no handler message goes out on that path. For type 2 I roll `page` back and complete load-more. For type 1 I complete the refresh. The catch is that the callback's `page` is the request's captured parameter, and a refresh may have reset the field in the meantime. So I decrement the field only when `ZhanBaoActivity.this.page` still equals the request's page. Otherwise a stale load-more failure could push the counter below the refreshed value. Wrapping the parse in a try/catch keeps the rest of the branch running, so the adapter step still happens with whatever rows were added before the failure. Whether the completion callbacks fire from the success path stays as it is, and that still needs a look. For the adapter, I create it once when `zbAdapter` is null and call `notifyDataSetChanged` afterwards. That works only if the adapter keeps a reference to the same `list` instead of copying it, which I should confirm in `ZhanBaoAdapter`. If refresh clears `list` in place, notify covers that too. If it reassigns `list`, the adapter would go stale.

Tests should cover these cases. A failed load-more leaves `page` where it was before and stops the indicator. A failed refresh stops the refresh indicator. A load-more that fails after a refresh has reset the page does not decrement it. A malformed body does not crash. Successive pages append under a single adapter instance.